After claiming an origin, the delayed /resetMe and /makeMeAShinobi commands run directly on a background timer thread, not on the server thread, so game state is touched from the wrong thread. The timer thread also lingers afterwards. The commands should run on the server thread, and the timer should end once done.

Right now the claim handler creates a Timer and schedules two TimerTasks, at 100 ms and 200 ms. Each task calls server.func_71187_D().func_71556_a(player, ...) itself. That means the command handler runs on the Timer's background thread, racing the server tick against player and world state. Nothing ever cancels the Timer, so its thread stays alive after both tasks finish. I keep the Timer for the delay, but each task now hands its command to the server through server.func_152344_a with a lambda, and the server thread runs it in its next tick. I do not move the delay into the server's own scheduling: the delays are in milliseconds and the code already uses a Timer for them. The second task calls timer.cancel() after handing off its command, and the Timer is made final, though being effectively final would already let it be captured.

The tests have to change with this. The shared claim helper in GameTest should pump the server's scheduled tasks while it waits, within the same loop bound as before. A test should claim, sleep past both delays, and assert that the potion is still absent, because nothing has run on the server thread yet. Then it should run the server tasks and see the effect arrive.